When the CNES import running in the background fails, the user is never told. The exception thrown by the worker just disappears, so the import seems to stop without explanation. When the import fails, the main window should show the reason in an error message, so the user knows it failed and why.

ImportarCNESBO is a SwingWorker. Its doInBackground calls importarArquivoCNESDS, which can throw BusinessException. There is no done override. Any exception stays inside the worker's future and nobody ever calls get(), so the failure is silent. The natural fix is to override done(), which runs on the event dispatch thread, call get() there, and catch the exception. get() wraps the real failure in an ExecutionException, so I show the cause's message when there is one and fall back to the exception's own message otherwise. That also covers interruption and cancellation. I use JOptionPane.showMessageDialog with an error icon, titled "Importação CNES", and parent it on GUIControllerImpl.getInstancia().getMainForm() so it sits over the main window.

Catching inside doInBackground would put the dialog off the EDT. It would also still leave unexpected runtime exceptions silent.

One edge case: the cause's message may be null, which would give an empty dialog. It is worth checking that BusinessException always carries a message. A test would make the import fail and check that done() reports the cause's message, not the ExecutionException wrapper.